The dialog helper, like several activities in the app, is full of redundant explicit casts: activities cast to Context, strings cast to CharSequence, listeners cast to their own interface. It also uses raw -1 and -2 for the dialog button slots. This noise hides what the code does and invites mistakes. The code should read as plain, idiomatic Java with the same behaviour as today.

In showDialog, the AppCompatActivity is cast to Context before it goes to AlertDialog.Builder. The title, message and button texts are each cast to CharSequence. Each click listener is wrapped in a DialogInterface.OnClickListener cast, and the buttons are set with the literals -1 and -2. None of these casts change overload resolution, because AppCompatActivity is already a Context, String is already a CharSequence, and the listener classes probably implement OnClickListener already. That last point needs a check, since dropping the cast only compiles if they do. The literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I use the named constants. Once the Context cast is gone, the Context import is unused and goes too.

I keep the behaviour exactly as it is. The dialog is still non-cancelable. The negative button is still attached only when TextUtils.isEmpty(negativeBtnTxt) is false, so a null or empty text still means onNegativeClick is never called. FeedbackActivity passes null for the negative text, so that path matters. The same cleanup goes through SplashActivity (Handler runnable, Intent, getDatabase, Glide.with) and FeedbackActivity, and I remove the imports that become unused. A test should confirm that the positive button always calls onPositiveClick, and that the negative button exists and calls onNegativeClick only when its text is non-empty.